The Robolectric job tests each keep their own private helpers for typing into a field, tapping text inside a given view such as a list or container, and tapping a list row the way a finger would. One such copy is CaseTypePickerJobsTest's tapRow. The copies drift apart. The shared test helper can only tap text anywhere in an activity's window, and its failure message is tied to an activity. Those everyday actions should live in one shared place so every job test drives screens the same way and fails with a readable dump of what was on screen.

Today AppRun.click takes an Activity and searches its decor view for the text. It climbs to the nearest clickable parent, performs the click and idles the main looper. On a miss it throws an AssertionError that names the activity's simple class name and lists texts(activity). Tests that need to tap inside one view, such as a list in a picker, a fl_container or a dialog, fall back on private tapIn helpers. Row taps that must go through the ListView's item-click path rather than a plain performClick use a local tapRow. Typing uses a local type helper.

I'll make the View-rooted click the real one and have the Activity overload pass its decor view. The error message can no longer name an activity, so it becomes "no ... in:" followed by the texts under that root. That means texts also needs a View overload, with the Activity version delegating. clickRow keeps tapRow's approach: find the row by text, ask getPositionForView, and call performItemClick with the child at that position minus getFirstVisiblePosition. It then idles the main looper instead of calling waitUntil(() -> true). A missing row becomes a thrown AssertionError, not assertNotNull. type just sets text on the TextView found by id.

The test classes switch to these helpers and now extend a JobTest base, which probably holds settle, tapRow and dialogClick; that still needs a look. The local tapRow, tapIn and type copies go away. The existing job tests should keep passing. It's also worth pinning that a missing text throws with the root's texts listed.